The names on PlayControlManager mislead readers. The field holding the PlayerSettings object is called playModeController, even though it manages lock, night mode, touch, equalizer and vibration settings rather than play mode. The dialog it opens asks about the lock screen permission, but its name says play mode. These names should describe what they actually do, and behaviour must stay exactly as it is.

PlayControlManager keeps a nullable PlayerSettings under the name playModeController. SettingFragment reads isLocked, isNightMode, isTouchEnabled and isEqualizerOn from it. The lock box falls back to true when the object is null, and the other boxes fall back to false. showPlayModeDialog is what PlayerSettings.toggleLock and LockClickListener call when the lock permission state isn't granted. The mismatch is purely naming. I'll rename the field to playerSettings to match its type, and rename the dialog method to showLockPermissionDialog. I'll also tidy related names: mediaManager becomes songScanner, and getPlayModeTitleRes becomes getPlayModeIconRes, since it returns icon resources. I considered introducing a wrapper or splitting PlayerSettings, but that would change behaviour for no gain. A straight rename is enough.

Every caller has to move together, or the code won't compile. That covers SettingFragment's updateView and refreshCheckStates, the lock and touch click listeners, the dialog callbacks, and Main1Activity's screen-off, vibrate and shutDownIfIdle paths. Any remaining references in other files still need a look. The null fallbacks must keep their exact values, especially lock reading as true and the others as false. A test should check the checkbox states, both with no settings object and with one whose values are known.